Several public fields on the game canvas have names that say the wrong thing. The current state is stored in a field called "level". The screen renderer is reached through a field called "resources". The settings flag that the options menu toggles is named as if it were about hints. The enemy aircraft array is called "ships". The tests copy these names, so they read as if they checked something other than what they check. I want the names to match what each field holds, and the tests to assert the same behaviour under those clearer names, so that people stop misreading them.

Right now GameCanvas keeps the current screen state in `level`, and `setState(int state)` copies its argument into it. The ScreenRenderer hangs off a field called `resources`, and the class comment already says every screen is drawn by ScreenRenderer. There is also a `loader` field that only points back at `this`. The settings block has `hintsOn`, kept in RMS next to `sfxOn` and `musicOn`. In the flight code the enemy aircraft live in `ships`, and each Aircraft tracks its condition in `kind`. MenusTest, MissionsTest and FlightTest all reach into these fields directly. A line such as `assertEquals(GameCanvas.LOGO, game.level)` suggests levels when it is really checking the state machine.

None of this is broken at runtime. The cost is that the names mislead anyone reading the code. I plan to rename `level` to `state`, `resources` to `renderer`, `hintsOn` to `vibrate` and `ships` to `planes`, and drop `loader`. The outcome and report fields get the same treatment, and so does the Aircraft `kind` field, which becomes `state`. I still need to check that the option the menu toggles really controls vibration, by looking at the code that reads the flag, before I give it that name.

I could keep the old fields and add aliases, the way `loader = this` already does. That leaves two names for one thing, and the tests could drift onto either of them. A straight rename keeps exactly one name per field, which is simpler for everyone reading later.

Inside `setState` the parameter is already called `state`, so once the field shares that name the assignment has to become `this.state = state`. Otherwise it silently assigns the parameter to itself and the state never changes. The `switch` in `update` and every other read of the state field need updating. For the settings, the name is not part of what RMS stores. What matters is that the load and save code still write and read the values in the same order, so existing saved settings keep working. That is worth a look once the rename is done.

The tests should keep asserting exactly what they assert today. In MenusTest that means the LOGO, COVER, ASK_SOUND, LOADING, MENU sequence, and `tickCount` reaching `tickMax` on the renderer. It also means the music ids are set. Toggling the first option must set the renamed flag while sfx and music go off, and all three must survive a fresh `start()`. The About and high-score pages should still read their texts through the renderer. MissionsTest and FlightTest need the same mechanical updates, including the aircraft `state` values 4 and 3 for burning and fallen.